The click listeners in the pixel-paint activities (image preprocessing, lottery, fancy screens) refer to the AspectJ runtime through short, unclear names (a package org.aspectj.a.b, a class b, a type a with a nested a_2) that are not part of the published AspectJ runtime API. That makes the listeners hard to read and tied to whatever happens to supply those names. Each listener should build and pass its onClick join point using the standard AspectJ runtime types, so it reads clearly and works with the ordinary AspectJ runtime library. Click behaviour and autotrack tracing must stay exactly as they are.

This listener builds a static join-point descriptor once, in ajc$preClinit, from a factory object for "ImagePreHandleActicity.java". It describes a method-execution of onClick with one View parameter named "v", on line 92. Every click then makes a runtime join point from that descriptor plus this and the view. It hands a closure over the listener, view and join point to the autotrack tracer, passing 69648 to linkClosureAndJoinPoint. The closure ends up in onClick_aroundBody0, which calls finish() on the activity. The logic is fine. The trouble is that every AspectJ reference uses unclear names: the factory is b, the static part is a.a_2, the join point is a, and both the descriptor factory and the join-point maker are overloads of a method called a. None of this can be checked against the AspectJ documentation.

I want to map each one onto the public runtime API. The factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig for the static part and the static makeJP for the per-click join point. The descriptor becomes JoinPoint.StaticPart and the join point becomes org.aspectj.lang.JoinPoint. I considered renaming the tracer class com.cloud.autotrack.tracer.aspect.b at the same time. I'm leaving it alone, because it belongs to the autotrack library, not to AspectJ, and I can't be sure what its real names are. The signature strings, the line number 92 and the 69648 flag all stay identical, so the tracer sees the same join point.

The same substitution applies to the sibling listeners ImagePreHandleActicity$1 and $2, LotteryActivity$14 and FancyActivity$1. The matching AjcClosure1 classes probably read the join point out of their argument array too, so they still need a look. Any leftover reference to the old types would break compilation. A test should check the following:
- Clicking each listener still runs its body, for example finishing the activity here.
- The tracer receives a join point whose signature names onClick with a View parameter.
- The source location is the same as before.